Extracting a ZIP archive does not always report the folders it creates at the top of the destination. When the archive lists only files, such as "fwA/a.txt", with no separate entry for "fwA/", the folder is missing from the returned top-level list. Callers that record what an archive installed then lose track of it. The top-level list should name each top-level child exactly once, whether or not the archive has an entry for it. Separately, formatting very large sizes, beyond the gigabyte range, should show the amount in GB instead of failing.

Right now the unzip method makes two passes: one for directory entries and one for files. It adds a resolved file to the top-level list only when that file's parent equals the destination, using File.equals, which compares paths without resolving them. A nested directory entry like "fwA/sub/" or a file like "fwA/a.txt" therefore adds nothing. If the archive has no "fwA/" entry of its own, "fwA" never appears in the list. Nothing removes duplicates either. Code that records resource names from this list, such as the synchronizer, probably expects to see "fwA" for an archive made by our own zip routine.

I'll replace both checks with one helper, addTopLevel. It walks up from the resolved file until the parent equals the destination, then adds that ancestor if the list doesn't already hold it. Walking up the resolved File keeps the same path-form comparison the old check used, and it is enough because checkInsideDestination has already run for that file. If the walk reaches a null parent without ever meeting the destination, nothing is added. Using contains is linear per entry, but top-level lists are small, so a List is fine and the return type doesn't change.

In getFileSize, the loop divides by 1024 while the value is above 1024 and has no upper bound on unitIndex. A large enough size probably indexes past the end of SIZE_UNIT. I'll stop the loop at the last unit, so bigger sizes stay in GB. Tests should check that 2L << 40 gives "2048 GB" and that small values are unchanged ("0 KB", "1 KB", "3 MB"). They should also check that extracting a folder zip records exactly {"fwA"} as its resource names.